The LoopInfo constructor pre-fills each node's initial-state counters using a hard-coded upper bound of 9. The panel that sums these counters uses the shared project maximum state. The two sizes should come from one definition so they cannot drift apart, and the constructor's temporary list should get a clearer name.

Right now the LoopInfo constructor builds, for every node, a list holding one zero per state from 0 through a literal 9 and stores it in initialStatesStats. InitialStateDistributionPanel.updateGeneralStatesStats reads indices 0 up to Utils.DEFAULT_MAX_STATE from each of those lists. If that constant ever differs from 9, the lists have the wrong length. Reads past the end throw, and higher states would go uncounted. The cleanest fix is to bound the fill loop by Utils.DEFAULT_MAX_STATE, keeping the inclusive comparison so the count is that constant plus one, exactly what the panel expects. The existing comment saying states above 9 throw probably needs rewording to refer to the constant.

I am also renaming tmp to stateCounts, matching the naming cleanup happening in the panel and Utils. A test should check that each node's list has DEFAULT_MAX_STATE + 1 zero entries, and that updating the top state works.